The multireddit test fails now that adding a subreddit to a multireddit from the dialog runs as queued background work instead of a direct call. The test should drive that queued work under Robolectric so it still confirms that "news" ends up in alice's "images" multireddit.

The test opens a subreddit and adds it to a multireddit through the dialog. It then polls the multi's subreddits from the test server, for up to five seconds, idling the main looper on each pass. The dialog now enqueues an AddToGalnoniaWorker rather than calling GalnoniaTasks directly. That work lands in the JobScheduler, and idling the looper never runs it, so "news" never shows up. WorkManager is also a per-process singleton, probably still bound to an earlier test's Application, so the work may not even reach this test's scheduler.

I'll reset WorkManager at the start of the test and re-initialize it against the current Application. Inside the poll loop I'll run the pending jobs just after idling the looper. Both pieces go in the shared AppReset helper so other tests, such as the new links-and-work test, can reuse them. I prefer running the real scheduled jobs over swapping in a synchronous executor, because it exercises what the app actually queued. The assertion itself stays the same.